When a share URL has percent-escaped characters in its path or query, such as %2F, %26 or %20, the shared link comes out changed. The escapes get decoded, so the link no longer points to the same level and its parameters split wrongly. The shared link and the stored share URL should both keep those escapes exactly as given.

The Share constructor rebuilds the URL from url.getPath() and url.getQuery(), which return decoded text. It then feeds that text to encodedPath, appendEncodedPath and encodedQuery, which take it as already encoded. So "a%2Fb" turns into a real slash and "a%26b" into a real ampersand. buildShareUri does the same when it puts the path and query under the link prefix. The fix is to read getEncodedPath and getEncodedQuery in both places. Re-encoding the decoded values would not work, because it cannot tell a real separator from one that was escaped. The fragment still goes through fragment(url.getFragment()). The leading-slash handling for relative paths and the "/" root case stay as they are, but now test the encoded path.

The share test should share "/level/a%2Fb?name=a%26b%20c" with the LINK strategy. It should then check that the sent text holds the link with those escapes intact, followed by the "&_m=" code, and that the stored share's getUrl() still equals the input string. The deep-link side that turns a clicked link back into a URL probably needs the same care, so I'll give it a matching test case there.